The accessibility settings view model still uses the old names of shared pieces it depends on. Shared pieces it depends on were renamed: the base view model's constructor argument, the preference store on the theme repository and its read call, the app-theme preference key, and the dropdown-selection fields in the accessibility state. The view model needs to follow those names so the screen compiles. It should still show the saved theme and the current language exactly as before.

Right now AccessibilityViewModel passes its starting AccessibilityState to BaseViewModel as initialState. To read the saved theme, it casts appThemeRepository to DataStorePreferences, takes repository.dataStore, casts that to PreferenceDataStoreRepository and calls getValue(PreferenceKeys.APP_THEME, ThemeSettings.DeviceSettings.theme).first(). It then writes the result into appThemeDropDownSelection. The language paths write the locale into appLanguageDropDownSelection. Those names have probably changed elsewhere to initialVal, preferenceStore, get, appThemeKey, selectedThemeDropDownItem and selectedLanguageDropDownItem, so every one of these references breaks.

I could add aliases that keep the old names alive next to the new ones. That would leave two names for the same thing, so I'll move this class to the new names and keep its behaviour unchanged. The casts, the device-theme default, taking the first emitted value, and the locale handling around AppCompatDelegate.setApplicationLocales all stay as they are. Other view models and tests that use initialState or the old state fields probably need the same update and still need a look. A test should check three things. It should confirm that setAppThemeDropDownSelection puts the stored theme into selectedThemeDropDownItem, and that it falls back to the device theme when nothing is stored. It should also confirm that both language paths update selectedLanguageDropDownItem.